The quiz screen casts every answer to Answer before reading its text, even though the question's answer list should already carry that type. The redundant casts and the import they need clutter the code and hide type errors. The screen should show the same button labels without them.

When QuizActivity fills in a question, it calls question.getAnswers().get(i) for indices 0 to 3 and casts each result to Answer before calling getText() on the four answer buttons. The cast exists only because the list's element type was probably not known to the compiler. It is redundant if Question.getAnswers() returns a list typed to Answer, which I need to confirm. With a typed list I can call getText() directly and drop the Answer import, since nothing else in this file uses it. The same kind of cleanup applies to the (Hero) cast around getParcelable in SummaryFragment, where the binding setter's type drives the inference.

Nothing at runtime changes. The same four indices are read, and a question with fewer than four answers still fails the same way it does now. I don't need a new test. The build compiling without the cast, and the buttons showing the same labels, is the check.